BleClientManager still refers to the Kotlin runtime through short, opaque names: j.f_2 for Unit and j.j.b.f_2 for the default-constructor marker. These names are hard to read and do not match the rest of the codebase, which is moving to the real kotlin.* types. Use the readable Kotlin standard-library types here. Behaviour must not change.

Today BleClientManager and its nested Factory each take a j.j.b.f_2 constructor marker. The updateSubject field is typed h.b.g0.d<j.f_2>. emitUpdate pushes j.f_2.a into the subject and returns it, or returns null if updateSubject is unassigned. j.f_2 is plainly Unit and j.j.b.f_2 is DefaultConstructorMarker. Other classes are being switched over in the same way: NotePresenter.saveSnapshot now takes a Function0<Unit>, and NoteActivity.Launcher and Note take DefaultConstructorMarker. Leaving this class on the old aliases would keep two names for the same type.

I'll import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and use them in the two constructors, the field type and emitUpdate. Unit.INSTANCE takes the place of j.f_2.a. The null return when updateSubject is unset stays, along with the h.b.p local. Callers that construct Factory or BleClientManager with a marker, or that subscribe to updateSubject, still need a look so their types line up. A test should pin that emitUpdate returns null and emits nothing before assignment, and that once the subject is set it emits and returns Unit.INSTANCE.